The brand page's top tab strip is broken. Building the tabs dereferences a null tab group, so the page cannot open. Even past that point, every page slot and tab button is empty. The tabs should come from the brand page's advert groups configured for the top-tab location. Each advert should give one brand list page and one labelled tab button.

Right now `topTabGroup` is set to null and then `getAdverts()` is called on it straight away, so setup throws before the ViewPager ever gets an adapter. Inside the loop each iteration adds a null fragment to the `LazyFragmentAdapter` list and a null `TabBtnData`, so even with a group the pager and tab bar would have nothing to show. The comment says the tab group and the pages refer to the same advert, so both should be built from the same advert in one pass.

I'll find the group with `AdvertGroup.getAdvertGroup` over `data.getAdvertGroups()`, keyed by `ShowLocationEnum.BRAND_LIST_PAGE_TOP_TAB`, which means importing the enum. For each advert I'll build the page with `BrandListFragment.create(type, advert.getHandlerTypeParams(), i)` and the button with `Advert.create(advert, null)`. Doing both in the same loop keeps the fragment index and the button index matched. I still need to check what `getAdvertGroup` returns when no group matches, because a null there would crash the same way. A test should check that the fragment count equals the button count equals the advert count, and that the order matches the advert order.